Once the asset data has been extracted successfully, the stored data version is never updated to match. The version check can then never pass, so the SDK data gets unpacked again on every start. A successful extraction should record the current version so later calls can skip it.

Per its doc comment, updateSdkData returns 0 when sdk.conf exists and the stored data version matches, -1 when extraction fails, and otherwise the flag bits collected while building the exclusion list. The early exit depends on a version value in keyValues under assetsVersionKey. On the success path the method returns dataFlag.get() without writing currentVersion, so the comparison keeps failing on every later call.

The fix is to store currentVersion under assetsVersionKey just before returning dataFlag.get(). That point comes after the catch block that logs the exception and returns -1, so a failed extraction leaves the old version in place and the next call retries. Writing the version before or during extraction would risk marking half-written data as current. I'll extend the doc comment to state that a successful extraction stores the version.

A test should check two things. After one successful run, a second call returns 0. After a forced extraction failure, the stored version is unchanged and the call returns -1.